Order details tests cover mileage, service score, cash collection and WeChat collection. They do not cover the three screens a driver reaches from a finished order: the expense details list, the cost specification, and the driving track map.

Fuel-delivery orders also have a real bug. Their 油金额(元) row in the expense details appears or disappears based on an unrelated rate, so a fuel order with a real oil amount can show no fuel charge at all.

The fuel row should appear whenever the oil amount is positive. All three screens should have tests, so drivers see correct charges, times and routes.

In ExpenseDetailsActivity, an order with order_type "3" (a fuel order) gets an extra money row labelled 油金额(元), which shows costBean.data.oil_amount. The guard on that row parses costBean.data.basement_trailer_rate and tests whether it is greater than zero. So the row depends on a trailer rate that has nothing to do with fuel. A fuel order with a positive oil amount but no positive basement trailer rate shows no fuel charge. That is probably the usual case for a fuel order, since it involves no towing.

The fix is to parse oil_amount in that same condition, because oil_amount is the value the row displays. I could drop the condition and always add the row for fuel orders, but then a zero oil amount would show a pointless line. Checking both fields would keep the wrong dependency. Testing the field we display is the one that matches what a user expects.

I also want the rest of the screen covered while I'm here. For a finished cash order worth 225.00, the expense list should read 起步费(元) 200.00 and 里程费(元) 25.00. The distance list should read 到达现场 25分00秒, 到达里程 6.2km and 拖车里程 15.0km, and tv_money should be 225.00. For a fuel order with oil_type 92# and oil_amount 100, the money list should end with 油金额(元): 100.00 after a 0.00 mileage fee. That is the case that fails today. Since adapter items are ExpenseDetails objects with name and content, a small helper that joins them into one string keeps the assertions readable and order-sensitive. The lists fill asynchronously, so each check first idles until the adapter is set, with a 5000 ms limit.

The cost specification screen, opened with a RescueInfo_id and type "1", should show these values:
- tv_total_money: 260.00
- tv_total_start_money: 200.00
- tv_total_mil_money: 25.00
- tv_total_mil: 6.2
- tv_total_time: "25分 00秒"
- tv_trailer: 15.0
- tv_oil_tips: 平台服务费(元)

The test should also cover the failure path. An id the stub server does not know, such as "101", should make llLoadError visible and leave ll_all gone.

For the track screen, I finish the stub order with a destination point and set up the rest directly under the server state lock:
- a grab point, with grab_time 60 seconds after creation
- arrive_time 1500 seconds after grabbing, and finish_time 2700 seconds after grabbing
- three track points

TrackActivity gets a RescueInfo bean carrying just the id and destination_point. From these times, tv_time should read 45分钟 and tv_rescuing_time 25分钟. On the map I collect every marker within a bounding box that covers the area. There should be exactly three pathpoint markers and exactly one each of map_start, map_recuseposi and map_trailerdes. The marker icon's string form is compared against "resource:0x" plus the hex resource id. That format probably comes from how the map SDK is handled under Robolectric, and I still need to confirm it.

No remaining test in the file uses assertNotNull or assertNull, so those imports go. The new code needs imports for ListView, the Baidu map types, ExpenseDetails, RescueInfos, the new activities, and the collection utilities. The class comment should list the newly covered screens.